The share dialogs and the other dialog view-binding code wrap every findViewById call in an explicit cast to the target widget type, such as (LinearLayout), (TextView) or (ImageView). These casts are redundant with the generic findViewById, which infers the type from the variable it is assigned to. They clutter the binding methods and draw "redundant cast" warnings from lint and the IDE. The cleanup should cover the team-buy share dialog and the similar dialog classes across the project, with no change in behaviour.

In TeamBuyShareDialog, initViews and initView bind a long run of fields and locals by calling findViewById on the inflated view. Each call result is cast by hand to the field's type. Examples are rootLayout to ViewGroup, the share channel views (weixinView, friendsView, qqView, saveView, welinkView) to LinearLayout, dismissLayout and teamBuyShareLayout to RelativeLayout, and the price and name views to TextView. In initView the same pattern binds originalPriceShare, groupPriceShare, peopleTextView, joinImmediateView, prdImage and miniProgramView.

The casts come from before findViewById was generic. Now the method declares a type parameter bound to View and returns that type. The compiler infers it from the assignment target, so every one of these casts is a no-op at the source level. The checked cast still happens implicitly at the assignment. A wrong layout id would therefore still fail with a ClassCastException at the same place as before.

My plan is to drop the casts and keep everything else the same: the ids, the field assignments, the order of statements, the visibility toggles on noImageLayout and shareImageLayout, and the welink and padding conditionals. I considered adding null checks or moving to view binding while I'm in here. That would widen the scope and change behaviour, and the goal is purely a cleanup. The same mechanical edit belongs in SharePosterDialog.findViews, ShareDialog2.bindViews, PermissionDenyDialog.bindViews, AgreementDialog.initView and adjustButtonHeight, and the share-view builder in JallevioDialogHelper, so the codebase ends up consistent.

The edge cases are where inference doesn't apply. A result passed directly as an argument, or chained straight into a method call, can infer the wrong type. In those spots a cast, or an explicit type argument, is still needed. Every site here assigns to a typed field or local, so inference has a target. I should still scan the other files for calls used inline; probably they are few. The locals declared as LinearLayout in initViews are also fine, because the declared type drives inference.

I also need to confirm the project compiles against an SDK level where findViewById is generic, which is probably already the case given the other modern APIs in use. The field declarations don't change. Any that are declared as a supertype, such as rootLayout as ViewGroup, simply infer that supertype.

For testing, the compiler is the main guard. Beyond that, opening the team-buy share dialog in both fromType paths should pin behaviour: all channel buttons should respond to clicks, welink should show only when installed, and the poster and mini-program views should populate. That confirms the bindings resolve to the same widgets as before.